In this audio screen, several local variables have names that say something the code does not do, and that makes the playlist and shuffle logic hard to follow. The flag that decides whether the background service is moved to the newly loaded or expanded playlist reads as if it releases the player. The service's current playlist is named like a remote player, and the flag that decides whether that list gets shuffled mentions a mode change for an unrelated source. The names should say what each value holds, and behaviour should stay exactly the same.

When a playlist finishes loading, and again when it is expanded, the receiver works out a boolean before the screen's `playlist` is replaced. It is true when `audioService` is non-null and the service either has no current playlist or holds one that `isSamePlaylist(playlist)` matches. Later, if the flag is set, the service gets `setPlaylist(playlist)` and its `startTrackIndex` goes back to 0. The flag is called `playerRelease`, but nothing is released. It decides whether the service takes over the new list and starts from the first track, so `restartPlaying` fits much better. The comments next to it already describe it in those terms.

The shuffle path has the same problem. `remotePlayer` holds `audioService.getCurrentPlaylist()`, which is a `Playlist`, not a player, and nothing about it is remote. `servicePlaylist` says what it is. The boolean `changeSubsonicShuffleMode` does not change a mode either, because the mode is assigned unconditionally just after it. It starts true, becomes `!servicePlaylist.hasSameOrder(playlist)` when the mode is SHUFFLE and a local playlist exists, and then gates the call to `shuffle()`. Why the old name mentions Subsonic is unclear, and it only misleads. `shuffleServicePlaylist` states the decision the flag makes.

I am keeping this to renames. The duplicated condition in the two broadcast branches suggests pulling it into a helper, and that may be worth doing later. Doing it now would mix a structural change into what should be a review with no behaviour at stake. Every use of each identifier has to change together: the declaration and the `if` in both the load branch and the expanded branch, and all four uses of the service playlist in the shuffle method. I also have to check that the new names clash with no field or local already in scope in those methods.

In the sibling audio activities, the static `AndromoParentChecker` field is named `sharedHelper` in one and `themeHelper` in two others, even though it only backs `isParentReachable()`. Renaming all of them to `parentChecker` fits the same aim, and it only touches the declaration and the one call in each file. Those classes probably carry the same misleading locals as this one, which still needs a look.

Nothing about behaviour should change, so existing tests ought to pass untouched. If I add coverage while I am here, it should pin down three things. After a load or an expand, the service is switched to the new list, with `startTrackIndex` at 0, only when it had no playlist or the same one, and a service busy with another playlist is left alone. When shuffle is turned on, the service's list gets the mode even if it is a different playlist. The service's list is shuffled only when its order differs from the local list's, so a shared order is not shuffled twice.